In SessionJobBuilder, the session classes are imported under alias names. JsonParser is imported as TokenParser, and PreferencesStorage as UserTokenStore. Readers have to map these invented names back to the real types when following the SSO token read, save and decode paths. Please make the file refer to these types by their real names so the code matches the rest of the codebase and is easier to search. Behaviour should not change.

Right now the file imports app.session2.JsonParser as TokenParser and app.session2.PreferencesStorage as UserTokenStore, and uses those aliases in three casts. The decode path casts state to TokenParser before handing it to TokenDecoder.decodeJwt. Both readSsoDetails and saveSsoDetails cast status to UserTokenStore to reach sharedPreferences. The aliases add nothing: each one names exactly one type, and they hide that type from anyone grepping for JsonParser or PreferencesStorage.

I'll drop the `as` clauses on those two imports and cast straight to JsonParser and PreferencesStorage at the three use sites. Before doing that, I need to confirm nothing else in this file imports or declares a JsonParser or PreferencesStorage, because the plain names could then collide. The token.Jwt as TokenDecoder alias is a separate matter and stays as it is. I should also check that no other file depends on these alias names; the aliases are file-local, so probably none does. Behaviour is unchanged. The existing tests around readSsoDetails, saveSsoDetails and the expiry check should still pass, and compiling the file confirms the renames resolve.